Several list adapters, including RecentUpdateArticleAdapter, import BaseQuickAdapter's LoadMoreModule under the alias ExpandableItem. The name suggests expand/collapse behaviour that isn't there, which confuses readers. The adapters should plainly show that they support load-more, with no behaviour change.

RecentUpdateArticleAdapter extends BaseQuickAdapter<ArticleBean, BaseViewHolder> and mixes in com.chad.library.adapter.base.module.LoadMoreModule. The import renames it to ExpandableItem, so the class header reads as if rows can expand. They can't. The only capability involved is load-more paging. The same aliased import appears in the article, book, study plan, crowd, subscribe and other adapters, so the fix should be applied everywhere and not just here.

I'll drop the alias and refer to LoadMoreModule by its real name in both the import and the supertype list. I won't add a local typealias, because that would keep the indirection. Since an import alias only changes a name at compile time, the class still implements the same interface and runtime behaviour should not change. I still need to search the project for any leftover ExpandableItem references that would stop compiling. A build of the affected modules is probably enough; a test only needs to confirm that load-more still fires.